The shared helpers are called under several names for the same job. Reflective object creation, looking up the active workbook, and expanding a shape selection each go by more than one name. The chart utilities use one set of names, while the dialog, border, cell-format and presentation-text code use others. This makes callers hard to read, lets the variants drift apart, and keeps the duplicate entry points alive. Every caller, starting with the chart utilities, should use one agreed name for each of these operations. Behaviour should stay exactly as it is today.

In the chart utilities, three helpers are called by names that differ from what other callers use. New workbooks and the chart wizard model are created through `ClassFactory.createObject`, while the presentation text code uses `ClassFactory.createInstance` for the same reflective construction. The active book comes from `DoorsRegistry.getActiveBook()`. Selected shapes go through `ShapeHelper.flattenGroups`, while other files use `normalizeShapes` or `compactObjects`. `expandObjects` is already called next to those in the dialog code. I want one name per operation across the codebase: `ClassFactory.newInstance`, `DoorsRegistry.getActive`, and `ShapeHelper.expandObjects`.

I am picking these three rather than keeping any of the older names because `expandObjects` already has live callers. Settling on it means fewer call sites to touch and removes the doubt about which variant is the real one. For the factory and the registry, one short name avoids the current split between `createObject` and `createInstance`, and between the static and `getInstance()` styles of `getActiveBook`. I keep the calling style each file already uses. In the chart utilities the registry call stays static. The other files keep going through `getInstance()`. The only thing that changes is the method name.

The real risk is in meaning, not in syntax. Before I switch, I need to confirm that `expandObjects` does exactly what `flattenGroups` did, because the chart lookup logic depends on it in several places. The active-table branch only accepts a result of exactly one shape whose object type is 3. The `toSet` paths treat any non-null selection inside a chart as blocking. The naming routine wraps a group in a one-element array and takes element `[0]`. That routine only works if groups are expanded into their children and the result is never null or empty for a real group. I also need `expandObjects` to keep returning null for an empty selection, since the code checks `array == null` to decide it may return `ivChart`. For the factory, `newInstance` has to take the same varargs. That includes a trailing `null` argument, as in the chart wizard model call, which is passed `tmpActiveSheet`, `Boolean.TRUE`, `Boolean.FALSE`, and `null`. It also has to resolve constructors the same way, or creating the link chart would break.

`getActive` must return the same workbook object `getActiveBook` did, including null when no book is open. The chart lookup returns null early in that case. The border and cell-format code dereferences the result directly and relies on a book being present.

The same rename has to run through every other caller. That includes the border applier and controller, the cell selection and cell format code, the presentation text utilities, and the dialog actions. In the dialog actions, replacing `compactObjects` with `expandObjects` right before an existing `expandObjects` call leaves a redundant second call in `getCommonAttributeValue`. That is probably harmless if expansion is idempotent, but I should check. The files I touch also carry a few neighbouring renames, such as `getSetting`, `isAsianChar` and `refreshFormulaRanges`. Once nothing calls the old names, I can retire them, after searching for any remaining callers.

A test should cover four things. First, with a single selected chart shape in the active table, the lookup still returns its chart view. Second, with `toSet` and a non-empty selection inside the chart, it still returns null. Third, a default-named grouped chart is still renamed from its first inner shape, giving "Chart 7" for object 7. Fourth, creating a chart from arrays with no workbook open still creates a new workbook and links the chart range.